The view setup in the photo editor wraps each checkNotNull result in a second cast to the type it already has. This is noise, and it hides what each line really does. The cast on the findViewById result should stay so that each lookup is still typed, and behaviour must not change.

In setupViews, titleEdit, previewImage, snapButton and choiceButton are each assigned from checkNotNull of a findViewById result. That result is already cast to EditText, ImageView or Button. The outer cast exists only because the code was written as if checkNotNull returned Object. A generic checkNotNull, as the related edits in other classes assume, probably returns the argument's own type, so the outer cast adds nothing. I still need to confirm which checkNotNull this class imports. I keep the inner cast, because findViewById is what needs narrowing. Dropping it instead would shift the check onto an inferred type and make the intent less clear.

The same cleanup runs through the sibling editors and the activities, so I apply it here for consistency. The null check and the listener wiring stay the same. The right test is that setupViews still looks up each view, throws on a missing view and binds both button listeners.